Exhibitors want to capture attendee leads from the event app, but the dashboard offers no way in: it only ever shows Agenda, Speakers, Exhibitors and Sponsors. Events that support it should get an extra "Lead capture" tile, while events without the feature keep exactly the dashboard they have today. The existing dashboard test must still guard the four standard tiles, their order and where they navigate, without breaking when further tiles follow.

The dashboard test in DashBoardActivityTest compares the full tile list to exactly "[Agenda, Speakers, Exhibitors, Sponsors]". It then clicks every grid position up to grid.getCount(), checking each against the expected and screens arrays, which hold four entries. Once the dashboard can append a lead capture tile after the standard ones, both checks become fragile. The full-list comparison fails as soon as any extra tile appears. The loop would index past the end of the four-entry arrays if the grid ever held more than four tiles. So I will compare only subList(0, 4) of the tiles, which keeps the order of the standard four pinned. The click loop will run to screens.length, so it covers the four known destinations whatever else the grid holds.

Relaxing the assertion alone would hide a regression where the tile shows up for an event that never turned the feature on. So I will also assert, with assertFalse, that "Lead capture" is absent for this fixture event. I expect the tile to come after Sponsors, and the subList check relies on that order. The enabled path, meaning the tile is present and opens the lead capture screen, probably needs its own test with an event that has the feature switched on. That still needs to be written next to the dashboard and configuration changes in the other files.